The order list adapter no longer fits the shared response-callback contract. The listener's callbacks now carry new names: error, failure, request-failure and success. The API constants also live in a different package. As it stands, the adapter implements the old method names and imports constants from the old location, so it no longer compiles. It needs to match the current contract. Its behaviour must stay the same.

OrderListAdapter implements ResponseListener with four callbacks: onServerError, onJsonError, onApiResponse and onServerMessage. It imports ApiConstants from app.constants. The listener contract and the constants package have moved. The sibling classes (ProductListFragment, OrderListFragment, ChargingStationMapFragment, CartFragment) are being moved onto onError, onFailure, onRequestFailure and onSuccess, and they import constants.ApiConstants. Until the adapter does the same, its @Override annotations point at methods that no longer exist. I could keep the old names as extra helper methods, but that leaves dead code, and the @Override annotations would still fail. A straight rename of each override is the right fix.

The mapping goes by signature, not by the old name. The (String, String, int) callback becomes onError. The JSONException one becomes onFailure. The ServiceResponse one becomes onSuccess. The (String, String) one becomes onRequestFailure. The bodies stay exactly as they are. Every path dismisses the loading dialog. onError still compares against ApiConstants.SESSION_EXPIRED and posts the no-internet dialog. onSuccess keeps its null and isSucceeded guards. I still need to check that SESSION_EXPIRED exists in the relocated ApiConstants. The main test is that the build succeeds. Beyond that, I'd check that the session-expired error still shows the dialog and that a null response only closes the loader.